After preLoadAd, the high-ecpm pool holds the ad, but the fill's count and each position's lookup don't see it. So the delayed check still finds the pool below its minimum and loads more. Filled ads should count toward, and be found under, their position's pool.

Today loadFromSource stores the set from tempCache.getAdSet(poolType) under KEY_PREFIX + poolType. The poolType it receives is the fill's request key, which names only the temporary pool. The fill's counts and the positions' lookups read the position's own high-ecpm key. So the stored ads sit where nothing looks for them. The count stays under the minimum, and the delayed check triggers another load. I could change every caller to pass the position key instead. But the request key probably serves the temp pool elsewhere, so I resolve the key here. I take the first entry's adLoader.getCachedLoader() and use its getSourceKey(). This assumes a set's ads all belong to one position, which is probably true per fill. If the set is null or empty, or no cached loader exists, I fall back to poolType.

In the same pass, addState and hasFlag move to their own loadAttempts field, apart from flags. The pool marks then no longer mix with the load-state bits that clearFlags touches. The test should run agree, preload, and a wait past the 5 s check. It should assert that exactly one line starting with "high-ecpm pool: " appears, showing GDT 9000000005 at ecpm 40.0.